On an index detail screen, for example IBEX 35, opening one of its components and coming back leaves the star belonging to that component. Tapping it then saves or removes the component as a favourite instead of the index, and the star's highlighted state shows the component's status. After returning, the star should act on the index again and show whether the index is saved. Separately, pressing a favourite's star a second time should remove it from the favourites list, and that needs checking too.

FragmentDescripcionIndice already deals with a similar leftover in onResume. Tapping a component overwrites txt_nombre, so onResume puts back the index's short name. The id the activity uses for the star and the star's selected state are not restored, though. Tapping a component makes them the component's, and going back from FragmentDescripcionValor leaves them that way. The next star tap therefore writes the component's id into the favourites preferences, and the highlight keeps showing the component's status.

onResume is where the name is already fixed up, so I'll restore the id and the star there as well. The id comes from estadisticas.getIdQuote() and goes back to DetalleIndice. The selected state comes from reading the favourites set through PreferenceHelper with Constants.SHARED_PREFERENCES and Constants.FAVORITOS. The set can be null when nothing has ever been saved, so the check has to treat null as not selected. Putting the fix in the component fragment's teardown would also be possible, but that spreads one screen's state across two fragments. Handling it in onResume also covers any other way of returning to the index.

The new test opens IBEX 35 (id "1") and taps the item at position 2 in the component list. It waits until FragmentDescripcionValor shows a maximum value, presses back, and waits for FragmentDescripcionIndice to return. It then taps the star. The test should pin down two things. The saved favourites must be exactly {"1"}, and a freshly opened IBEX 35 detail must show its star selected. The existing favourites test should go one step further: tap Telefónica's star again, pause and resume main, and expect the list to be empty. In the search test I'll also assert that the search action view is not left expanded after the menu action fires.